Log calls across the OMA web components pass bare integers as the severity level, such as 1 for errors and 9 for debug output. Readers have to know or guess what each number means. That makes it easy to log at the wrong level and hard to audit or change levels later. Every logging call in OMDRSCRegistration, and in the other registration classes and web plugins, should state its severity by a readable name. The behaviour should stay as it is today.

OMDRSCRegistration writes through OMALogging.getInstance().write in four places. It logs 1 when getDataBridge catches an InitializationException and returns null. In getComponentTree it logs 9 on entry and 9 again for the XML it receives before the stylesheet transform. When getComponentTree catches any exception it logs 1 and then throws OMAComponentListCreationException. The numbers carry the meaning, but nothing at the call site says so. OMALogging already offers named levels such as cError, cDebug and cTraceCoreHigh, and related classes are moving to them. So the straightforward fix is to use those names: cError in place of 1 and cDebug in place of 9. I am not adding a wrapper like logError(), since the level-plus-message write call is used across the project and should stay uniform.

The substitution is only behaviour-neutral if cError equals 1 and cDebug equals 9. Checking that against the definitions in OMALogging is a must before I rely on it. If either value differs, messages would quietly move into or out of the active log level. The sibling files need the same care, for example OMPREFRegistration's use of 7 becoming cTraceCoreHigh. The message strings, including the "Initializatin" typo, stay as they are. A test could set the logging threshold between the two levels and confirm that the error path still logs and the debug lines appear only at debug verbosity.